When an intent's extras are wrapped under "_calvitia_fill_in_", the original top-level extras are not cleared, so they remain beside the wrapper. When fill-in and base extras are merged back, base values win on shared keys, although fill-in values should take precedence. Both make the final intent carry the wrong extras.

The wrapping step calls intent.getExtras().clear(). On Android, getExtras returns a copy of the intent's extras, so clearing it leaves the intent untouched. The original keys stay at the top level next to "_calvitia_fill_in_". Replacing the extras with an empty Bundle before putting the wrapper does what was meant. Removing keys one by one would be clumsier.

In the unwrapping step, bundle seems to hold the fill-in extras and bundle2 the base. The code calls bundle.putAll(bundle2), so base values overwrite fill-in values, which contradicts the "fill-in extras take precedence" comment. I will reverse it: bundle2.putAll(bundle), then install bundle2 when it is non-null and fall back to bundle otherwise. This keeps the case where only one nested bundle exists, and replaceExtras still drops the wrapper keys. I will also correct the inline comment and example. Tests should check three things: fill-in {a:1} with base {a:2, b:3} gives {a:1, b:3}; a lone fill-in or a lone base bundle becomes the extras; a wrapped intent holds only the wrapper key.